When loading hotel deals fails, the error message is chosen by whether the device has network connectivity, not by whether the list is a flash sale. Online users browsing a regular list see flash-sale wording, and offline users on a flash sale see generic wording, even though the colour follows flashSale. The wording should match the kind of list being shown.

In the error branch of HotelListPresenter, after contract.hideLoading(), the code calls NetworkHelper.isNetworkConnected() and uses the result to choose between the flash-sale and the generic title and description strings. The colour is chosen from flashSale. The comment there even says the colour depends on flashSale while the strings depend on connectivity. So the title, description and colour can disagree. A connected user on a normal list gets the flash-sale strings in the orange_harmony colour. The connectivity check seems to be a mix-up, because the resource names clearly tie those strings to the flash-sale screen.

I will key both string choices on flashSale, the same condition as colorId, and update the comment. The question that remains is whether anyone wanted an offline-specific message. No strings for that case exist here, so I won't add one. NetworkHelper then has no other use in this file, so its import goes. A presenter test should check both cases with a mocked contract. When flashSale is true, showError receives the flash-sale title and description with neutral_tuna_800. When it is false, showError receives the generic strings with orange_harmony, whatever the connectivity state.